The email authentication coordinator no longer lines up with the shared auth code around it. The coordinator contract, the email navigator, the OTP metadata task and the `exhaustive` helper have all been renamed or moved, and the Google coordinator now wires the email coordinator through the new navigation-controller entry point. As a result, the email coordinator fails to build and the login flows that depend on it cannot ship. It should compile against the current names again, with flow finishing, back-stack handling, error fallback and the empty state behaving as they do today.

Today `EmailAuthCoordinator` overrides `dispatchIntention` and `attachNavigationController`. It takes an `EmailOtpUpdateTask` for its OTP metadata dependency and imports `exhaustive` from `extensions`. When it finishes a step, it puts the current fragment on the back stack under "EMAIL_STACK_NAME" through `showInBackStack`. It then hands any non-null intention to `intentionDispatcher().invoke(...)` and, if `popFragment` is set, calls `popCurrent`. The error branch falls back to `popCurrent` when there is no message, and `handleEmptyState` calls `showEmptyState`. All of these names belong to the older shape of the coordinator interface and of `AuthNavigation`.

The cause is that the surrounding contracts have moved. The Google coordinator now calls `emailAuthenticationCoordinator.setNavigationController2(...)`, so the email coordinator has to override that name, and the finishing override is now `finishFlow`. The dispatcher accessor is gone in favour of a `stateListener` that can be called directly; the Google coordinator likewise invokes `stateListener` to report its final state. The navigator's methods are now `showFragmentInBackStack`, `showFragment`, `attachNavigationController` and `navigateToFragment`. The OTP task type is `UpdateEmailOtpFlowMetadataTask`, and `exhaustive` lives in `app.ui`.

I am going to make the smallest change that follows those renames and leave the control flow alone. The back stack is still pushed first, the intention is still dispatched only when non-null, and the fragment is still handled after dispatch, so re-entrant calls from the state machine still see the same current fragment. I could add thin adapter methods with the old names on the navigator or the interface so this file stays untouched. That would leave two vocabularies side by side, though, and the Google coordinator has already moved to the new ones. I am keeping the constructor property name `updateEmailOtpFlowMetadataTask`, since it already matches the new type.

The part that needs care is meaning, not spelling. `popCurrent` becomes `showFragment` in three places, and `showEmptyState` becomes `navigateToFragment`. The names now read as navigation rather than popping, so I still need to look at the `AuthNavigation` implementation and confirm these are the same operations under new names and not different behaviour. Otherwise `popFragment = true`, or the error path with a null message, could push the fragment instead of removing it. The empty state must still appear for a null `state`, as the comment says. The `stateListener` call also has to keep the old dispatch timing, meaning it may re-enter the handle methods synchronously before `finishFlow` returns.

Besides this file, the DI wiring that builds the coordinator has to supply `UpdateEmailOtpFlowMetadataTask`, and every caller of the old coordinator method names needs updating. Tests should check four things. First, `finishFlow` pushes the fragment under "EMAIL_STACK_NAME" before it invokes `stateListener`, and skips the listener when the intention is null. Second, `showFragment` is called only when `popFragment` is true, and only after dispatch. Third, `setNavigationController2` forwards the exact controller to `attachNavigationController`. Fourth, `handleEmptyState` reaches `navigateToFragment` even when given a null state.